When the app starts without coming from login and the device reports it is online, the welcome screen logs in again with the stored credentials. If the server cannot be reached, for example because it is down or the network is flaky, the user only sees a toast and stays stuck on the welcome screen. Instead, an unreachable server should behave like the offline case and open home with the stored state. An error reply with an empty body should not crash the screen either. A delayed jump to home should not fire after the user has already left the screen.

Today openHomePageActivity has three paths. Coming from login, it posts a runnable that opens HomePageActivity after 2500 ms. When online, it re-runs the login call and navigates only from the HTTP 200 branch. When offline, it posts the same kind of delayed runnable. The onFailure callback only shows a toast with t.getMessage(), so a server that cannot be reached strands the user on this screen. Being online here only means the device has a network. It says nothing about whether our server answers, so onFailure is exactly the case where we should fall back to the stored state, as the offline path already does.

In onFailure I'll keep the toast, then start HomePageActivity with the same "Source" extra of "welcom" and call finish(). I'm choosing not to route failures through the postDelayed runnable. On the online path, handler and runnable are still null and the postDelayed is skipped, so reusing them would mean reshaping that flow. A direct start is simpler and matches how the 200 branch navigates. A non-200 reply stays where it is: the server answered and refused, so the user stays and sees its message.

Edge cases come next. In the non-200 branch, errorResponse or getMeta() can be null when the error body is empty, and then getMessage() throws a NullPointerException that is not caught. I'll add NullPointerException to the catch and update the comment. The delayed runnables can also fire after the activity is already finishing, for example if the user backed out during the 2500 ms. Each runnable should return early when isFinishing() is true, so it doesn't start home from a dead screen. The doc comment on the method needs to describe the new fallback. The splash screen has a similar late-callback issue with its update alert and gets the same isFinishing guard.

The test should stop the mock server and build WelcomeActivity without "from". It should then wait until the activity is finishing and assert that the next started activity is HomePageActivity with "Source" equal to "welcom". The existing test for a refused login should still show the activity staying put with no started activity.